ScanCommunicatorFactory and its sibling factories carry their Dagger metadata through annotations with unclear short names from an internal package (e, r, s). They should carry the standard Dagger metadata annotations instead, so the generated factories read and behave like ordinary Dagger output, consistently across the codebase.

Right now ScanCommunicatorFactory imports r and s from com.valsafen.android.internal.dd0, and names e by its full path. The string "dagger.hilt.android.scopes.ActivityScoped" goes on s. The names say nothing about what they mark, and tooling that looks for Dagger's own metadata probably won't recognise them. The factory behaves as its comment says: no dependencies, and get() builds a new CreationStatus on every call. The scope string doesn't change that.

My fix is to use dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata directly, keeping the same scope string and leaving get() alone. I'm not adding new local annotations, and I'm not keeping the dd0 names as aliases. I do the same across the other factories that use dd0, plus the ones importing from the internal daggerinternal package, so no file mixes the two. Once that's done I still need to check whether anything else depends on dd0 before dropping it. A compile of the whole project is the main check, and a test should show that get() still returns a distinct instance on each call.